Activities pass parcels to each other through a hardcoded "key" string extra, and screens embed bare numbers such as the 3-second default for the start-page ad. These should come from shared, named values so callers and receivers stay in agreement and the meaning is clear.

StartPageAdActivity reads its Ad with getParcelableExtra("key") and casts the result explicitly. The screen finishes if the Ad is missing. When getShowTime() returns 0 it falls back to a literal 3 seconds. The same "key" literal shows up in OrderInvoiceActivity, MessageListActivity, CredentialInfoActivity and OrderDetailActivity, including on the sending side in OrderDetailActivity. So a typo on either end silently yields null. I'm routing this screen through the shared intent-key constant in Constants, and moving the default show time there as well.

The cast on getParcelableExtra is redundant because the generic return type infers Ad, so I can drop it. Behaviour has to stay identical. The key's value must still be "key", so whoever launches this activity still matches. The 0-means-default branch must still give 3 seconds. A test should check both points: a null extra finishes the screen, and showTime 0 produces a 3-second countdown. The other launchers probably need a look to confirm they use the same constant.